On a phone-sized screen, the Pro purchase screen does not reliably let the user reach the subscription plans and the Continue button. They can end up below the visible area with no way to scroll to them, so a user cannot pick a plan and buy. The content should scroll so every plan and Continue can be brought fully on screen. The existing purchase test should also fail if that ever breaks again.

The current test `aPurchaseTheStoreCompletesSetsPremiumAndDisablesAds` builds `ProPurchaseActivity` with `setup()` under the default Robolectric device. It then calls `performClick()` on `tv_sub_3` and `tvSubscribe`. `performClick()` fires no matter where a view sits or whether it was ever laid out on screen, so the test passes even when a real user could never tap those views. Checking visibility flags would not help either, because `View.VISIBLE` says nothing about whether the view falls inside the display. To catch the problem, the test has to run on a phone-sized configuration and lay the activity out for real. So I pin `w360dp-h640dp-xhdpi` with `@Config` and add `visible()` so views get real positions.

The screen is meant to work by scrolling, so the check should mirror what a user does. I look up the `ScrollView` with id `scroll` and scroll it by the height of its first child, which the ScrollView clamps to its maximum. Then, for `tv_sub_2`, `tv_sub_3` and `tvSubscribe`, I read `getLocationOnScreen` and assert that the top is greater than 0 and the bottom is within `heightPixels`. This needs the layout to wrap its content in a ScrollView with that id. That layout side still needs a look and probably needs changing alongside. I leave the rest of the purchase flow and its assertions unchanged.